Callers across the screens open the text/message dialog under several different method names, but the dialog only answers to setMessage, so those calls fail to compile. The dialog should accept those names and behave exactly as setMessage does, keeping the same message and soft-key behaviour.

Today TextScreen has setMessage(message, leftKey, centerKey, rightKey), which stores the message and the three soft-key commands; near the end of that method it assigns super.rightKey. Other code elsewhere in the project probably reaches this dialog as show, showCommands or showDialog with the same four arguments. The same pattern runs through the related files: InputScreen gets alias methods that all delegate to setup, and MainCanvas exposes the same instances under extra field names. So I follow suit and give TextScreen three thin final methods that just forward to setMessage.

I am not reimplementing any logic in the aliases. That way the wrapping and soft-key assignment live in one place, and the aliases cannot drift from it. Renaming every call site would be the other route, but those calls are spread over many files and the convention elsewhere is aliasing. A test should check that each alias leaves the screen in the same state setMessage would, with the same message and the same left, centre and right commands.